When a user switches teams on the team notepad while in edit mode, the screen should leave edit mode exactly as it does when they tap Cancel on the Edit button. Today the team switch runs its own copy of that exit, which can drift and leave the screen in an inconsistent state.

In the radio-button check handler, the newly checked button first sets currentTeamIndex from its tag. Then, if mEdit reads "cancel", it re-does the edit-mode exit by hand: it toggles the adapter, resets mEdit's text, shows mCreateLayout, hides mDeleteLayout, resets the adapter and unchecks mSelectedAll. That is a second copy of what the Edit button's click handler probably does, and any change to one copy silently misses the other. I would rather have the switch call onClick(mEdit) so there is only one exit path.

Order matters. Edit mode is only reachable on the user's own team, and the click handler may well depend on currentTeamIndex. So I call onClick(mEdit) while the old index is still set, and only then assign the new index, load data and apply the own-team visibility check. A test should enter edit mode on the own team, select items, then switch teams. It should check that the button text returns to "edit", the selection and mSelectedAll are cleared, and the delete layout is hidden. It should also check that the create and edit controls end up matching the newly selected team.